The bottom dialog that hosts the SVIP web page can crash the app. After the WebView's render process dies, tapping the close button, the back button or the failure view throws, and a render process killed by the system rather than crashed also brings the app down. Cancelling the dialog with back or an outside tap leaves the WebView alive. The retry view doesn't bring the page back into view. The debug log prints the full URL with the user's login key in it. The dialog should survive these cases and clean up after itself.

Right now the render-process-gone handler already removes and nulls `webview`, but then returns `detail.didCrash()`. When the system kills the renderer instead of it crashing, that is false, and returning false lets the app process die. I want to return true unconditionally, since the WebView has already been torn down at that point. After that teardown, the close, back and empty-view listeners all dereference `webview` directly, so each one needs a null check. The close handler keeps its existing order: destroy the WebView if one exists, then `dismiss()`.

The empty-view click reloads `svip_url`, but it leaves the empty view showing and the WebView hidden, so the retry never becomes visible. When a WebView exists, I'll hide `emptyView` and show `webview` before loading. If the renderer died, `webview` is null and the tap does nothing. I note that as a limit of this change.

Cancelling through back or an outside touch goes through `cancel()`, not the close button, so the WebView never gets destroyed on that path. I'll override `cancel()`: call super, then remove views, destroy and null the WebView. Nulling it guards against any later listener firing. The close path destroys without nulling, but it calls `dismiss()`, not `cancel()`, so there's no double destroy.

Separately, the constructor's debug log includes the URL after the login key is substituted in, so it should log only that the URL was prepared.

Tests should cover:
- tapping close, back and the empty view after a simulated renderer loss, with no exception;
- that a non-crash render loss returns true;
- that cancel destroys the WebView.